The movement and main-loop code in StrangeWorld uses opaque local names. The loop counter that paces the periodic `System.gc()` call is `i1`. The per-step movement offsets that are applied to the camera, and undone on a collision, are `x3` and `y3`. A reader cannot tell what they hold without tracing every use. The 3D variant of the game has the same logic under its own unclear names. The names should say what the values are, and both classes should use the same names for the same ideas. Gameplay must not change in any way.

In `run()`, a local `int i1` starts at 0. On every pass of the `while (running)` loop it is compared against 100. When it reaches that, it is reset and `System.gc()` is called, and then it is incremented. Its only job is to count loop passes between garbage collections. In `step()`, `x3` and `y3` start at 0. When `keypressed` is -3 or -4, they get the cosine and sine of `alpha` scaled by 25, with the sign set by the key, and that offset is added to `camerapos`. Later, if the grid cell under the camera is a wall (value 1) or a locked door (value 12 while `key` is false), the same offset is subtracted to undo the move. So these two variables are the step delta that has to be remembered for the rollback. That is not clear from the names `x3` and `y3`.

I'll rename `i1` to `gccount` and `x3`/`y3` to `dx`/`dy`. In the 3D class I'm replacing `nogc` and `xx`/`yy` with the same names, so both classes read the same. I considered restructuring `step()` around a helper that applies and reverts a move. I'm keeping this to a rename so the arithmetic, the signs for -3 and -4, and the 25 scale all stay exactly as they are. That keeps the change easy to check by eye.

The risk in a pure rename is a missed use, or a new name that collides with something already in scope. The names `fx` and `fy` already exist in `step()` as the grid coordinates, and `dx`/`dy` are distinct from them. I still need to confirm that StrangeWorld has no fields named `dx`, `dy` or `gccount` that a local would now shadow. Every read of the old names has to move together. That means the two assignments under each key branch, the camera updates, and both rollback sites for cells 1 and 12. A leftover `x3` would fail to compile, which is some protection. A stray field with the new name would not fail, so that check matters. `dx` and `dy` must also still start at 0, so a collision with no key pressed undoes nothing.

No behaviour should change, so a test should pin down that it doesn't. Moving with -3 and -4 must shift `camerapos` by the same amounts as before. Walking into a wall or into a locked door without the key must put the camera back at its previous position. Stepping on cell 8 still resets the camera to 0,0. Garbage collection still happens once `gccount` reaches 100. A build of both classes confirms that no old names are left.